The test helper class can take the game to its main menu, but it has no way to start a new game and reach play from there. Tests covering gameplay, the in-game menu, quitting, and resuming a saved level therefore cannot run.

Today the helper starts the game and waits for state 7, the main menu, and it can read the current state through peekCurrentId. Nothing goes further. The main menu on a first start has the mode list (65) at the left top. That leads to the mode screen (34), then to the level choice (36), whose first entry starts the loader (state 4). I tap through those screens by row coordinates and wait for each state in turn. The loader accepts key 5 only after its last step has run, so a fixed sleep would be fragile. Instead I poll getInt("cursorIndex") against getInt("listCount") until they meet, with a 30-second cap, and then send key 53.

I split the loader part into its own method. The resume entry (87) also ends in the loader, so a test can tap 87 and reuse that step instead of copying the wait. A test should then check that state 17 is reached, that currentScreen2 is 1, and that a player sprite exists.